In PressableImage, the scale origin is set with a bare magic number 1, and a comment is needed to explain that it means "centered". The call should read as centered on its own, so it stays clear to readers and holds up if someone edits it. Behaviour must not change.

Right now the constructor calls setOrigin(1), and a comment notes that 1 is Align.center so the image scales around its middle when the press listener runs scaleTo actions. The number is opaque. It only makes sense because of that comment, and someone could easily "fix" it to a different value. libGDX already has the named constant in com.badlogic.gdx.utils.Align. Using Align.center with the int overload of setOrigin gives the same value, so the pressed scale-down and the scale back to 1f still pivot on the image centre.

I'll import Align, pass Align.center, and cut the comment down to just the intent, since it no longer has to decode the number. I'll leave the listener and the scale actions alone. Nothing else in this class needs to change. A test could check that after construction the origin equals half the width and height for a sized image. But setOrigin(int) probably uses the current size, so that needs a look.